The alert matcher keeps a single NumberFormat instance that is shared across calls. It parses rule values and formats monitored values for the greater-than, less-than and equals comparisons. NumberFormat is not thread-safe, so when alerts are evaluated from several threads, parsing and formatting can interfere with each other. That can give wrong match results or garbled values in alert output. Concurrent evaluation should behave the same as single-threaded evaluation.

The shared numFormat field is created once from NumberFormat.getInstance(), and its own comment already says it is not thread-safe. matchComparatorGT, matchComparatorLT and matchComparatorEQ each use it to parse the rule value and format output into the strings returned in the Triple. If two threads call these methods on the same AlertMatcher at the same time, the format's internal state can be corrupted. One thread could then see another's partial parse or formatted text.

I could create a NumberFormat per call or keep one per thread in a ThreadLocal. The smallest change that keeps one shared instance is to make the three comparator methods synchronized. They all lock on the same AlertMatcher instance, which covers every use of the field that I know of. I still need to check that no other method in the class touches numFormat outside these three, because any such method would need the same lock. I'll update the field comment to say the methods that use it are synchronized. The lock is per matcher instance, so separate matcher instances already have separate formats. A test should run many concurrent GT, LT and EQ evaluations with locale-formatted values like "1,000" on one matcher, then assert that every result and formatted string matches the single-threaded outcome.